The singleton field in ImageManager, and in the other manager and cache classes, is spelled INSTANT when it means INSTANCE. This misleads readers and makes searching for singletons harder. The field should carry the conventional name, with no change in behaviour.

ImageManager holds its lazily built singleton in a private static field called INSTANT. getInstance does a double-checked null test inside a block synchronized on the class, creates the instance, and registers it with SessionManager as a Destroyable. destroy then nulls the field, so the next call builds a fresh instance. The name is a misspelling of INSTANCE. The same typo appears in PreferencesManager, ZekrManager, SessionManager and ImageCache, so I am renaming it in all of them to keep the classes consistent.

The field is private, so the rename stays inside each class: the declaration, the getInstance body, and the assignment in destroy where the class has one. I am not touching the locking pattern, the registration order, or the lack of volatile, because this change is only about the name. Nothing outside these classes should break, though a quick search for INSTANT is worth doing. Existing tests of getInstance and destroy should pass unchanged, because behaviour stays the same.